Our identity tests each carry their own private "sign in, then adjust the token state" helper. RefreshTokenProviderTest and TokenProviderTest both repeat the same showAuthorization, finish and persistAuthState sequence, with slightly different tweaks. They drift apart, and each new test file would copy them again. I want one shared way in the test rig to sign in with a code and choose when the access token expires, optionally with a given refresh token. Both test classes should use it. The rig itself should also be tidied up, and its main-looper wait made more forgiving so slower machines don't fail spuriously.

IdentityRig already covers most of a sign-in. started() pulls the next activity started for result off the Robolectric shadow and deserializes the AuthorizationRequest from its "authRequest" extra. finish(request, code) builds a browser-style AuthorizationResponse and feeds it through finish(Intent), which pumps the main looper until a result comes back. What is missing is the last step every test needs: rewriting the persisted AuthState so the token is due, or not yet due, for a refresh. RefreshTokenProviderTest's signedIn sets an explicit access-token expiration time. TokenProviderTest's signedIn flips needsTokenRefresh and optionally swaps in a forged refresh token. Both go through rig.manager, rig.activity and rig.repo, so the sequence belongs in the rig.

I'll add signIn(code, expiresInMs, refreshToken = null) to the rig. It runs showAuthorization in runBlocking, finishes the started request with the code, and computes expiresAt from the current time plus expiresInMs. It then updates latestAuthState with a TokenResponse built from the last response's request, carrying the current access token, that expiration and the optional refresh token, and persists it. It returns expiresAt so the refresh test can assert the refresh did not fire early. I'm choosing a relative delay over an absolute timestamp because the RefreshTokenProviderTest callers were already writing System.currentTimeMillis() plus or minus something.

I'm dropping the needsTokenRefresh flag in TokenProviderTest in favour of an expiry in the past, passed as -1. That is probably enough for AuthState to report a refresh is needed, since it treats an expired access token as stale. That single knob covers both suites.

One point still needs a look. When refreshToken is null, I'm relying on AuthState.update keeping the existing refresh token rather than clearing it. Otherwise the plain signIn("c1", -1) cases would lose their refresh token, and the expected "access-c1-2" refresh would fail. The earlier TokenProviderTest helper only called update when a refresh token was given, so this path is new.

The rest is tidying. I'm collapsing the imports into wildcards and turning started() into an expression body. finish(request, code) now infers its Pair return type. installBrowser builds the IntentFilter inline and gives the activity the name "Main". close() becomes server.close().also { service.dispose() }. That reverses the order: the server now closes before the service is disposed. Nothing in the tests should depend on that order, but it's worth confirming. I'm raising pumpUntil's deadline from 10_000 to 30_000 ms. The refresh test now waits through a real expiry plus a token exchange against the local server, and a tight bound only buys flakiness.

In the tests, RefreshTokenProviderTest collects every emission into a CopyOnWriteArrayList and asserts it equals exactly listOf("access-c1-2"), instead of taking first(). That also checks no extra emission slipped in. The assertion that the next refresh was chained now pumps until executor.queue.size reaches 1, because rescheduling can land just after the emission. The past-expiry and one-hour cases become signIn("c2", -1) and signIn("c3", 3_600_000). TokenProviderTest uses signIn(code, -1) everywhere, passing refreshToken = "refresh-forged" for the invalid_grant case. Both tests should still show the refresh producing "access-cN-2", at most one scheduled future for a pending refresh, and none for a past expiry.